Java screens that style their text cannot yet get the theme's text styles from this typography factory: some screens ask for them under one name, others under another, and neither resolves. Both should return the typography of the theme currently in effect, so those screens can compile and render consistently.

Today TypographyFactory only builds Typography values. The last builder assembles one from secondary and primary styles plus a few base defaults. Nothing here reads the theme that is actually provided at composition time. The Java screens call in with a compiled-style signature: an unused first argument, the Composer, and a defaults mask. They expect the text styles of the current theme back. I'll add a static method that consumes ThemeLocals.theme from the Composer, casts it to ThemeHolder and returns its typography. I'm not rebuilding a Typography from scratch, because that would ignore whatever theme the caller sits under.

Some callers use the name "typography" instead. I'll add that as a thin delegate so the lookup logic lives in one place. The first argument and the mask stay ignored. If no ThemeHolder is provided, the cast fails, so that local's default probably needs a look. A test should check that both methods return the provided holder's styles.